The device registration call in DeviceInfoPresenter still uses old parameter names: applcatioinid, deviceId, tel, imei, systemcode. These no longer match the fields the backend expects for a device. The presenter should accept and forward a device token, IMEI, device model, system version and software version, so registrations carry the right data.

Right now commitDevice takes applcatioinid, deviceId, tel, imei and systemcode and hands them unchanged to getModel().commitDevice, then binds the result to the lifecycle. The names show an older request shape: an application id, a phone number and a system code, plus a misspelled parameter. The same renaming is going through the other presenters, such as DreamPresenter, DrawWeekPresenter and the lottery history ones, so that their parameters match the current API. I'll rename this one to deviceToken, imei, deviceModel, systemVersion and softVersion and pass them through in that order. The null-model early return and the subscriber stay as they are.

All five values are Strings, so the compiler won't catch a caller or model that passes them in the old positional order. I still need to update DeviceInfoContract, the model's commitDevice and the request it builds, and every caller. A test should check that each argument reaches the model in the matching position.